The wallet screen no longer builds against the current base module. It still refers to the old status-bar and title-bar accessors and to the dark centre dialog, and the base module has renamed or replaced all of these. The screen should compile again and behave the same: a dark title bar reading "钱包", the balance shown, and a tip dialog that only closes when confirmed. That way the wallet job can be exercised end to end.

MyWalletActivity calls setIsHandleStatusBar(true) and getTitleBarLayout(), sets the title through a property assignment, and shows a DarkCommonCenterDialog through BaseDialogFragment.createAndShow, with a ConfirmListener that does nothing on confirm. Related screens are moving to the base module's current names. LogoutAccountActivity is switching to CommonDialog, and RechargeActivity to the readable utility names. The wallet screen needs the same treatment. I'll switch to applyStatusBar(true) and the titleBarLayout property. I'll call setTitle("钱包") explicitly rather than assigning title, probably because the title bar exposes a setter and not a Kotlin property. setDarkStyle stays. The dialog becomes ConfirmDialog, both in the class passed to createAndShow and in the cast. Its ConfirmListener apparently declares onCancel as well, so the anonymous object has to implement it. I'll give it an empty body, because the dialog is only an informational tip and cancel should do nothing, just like confirm. I won't wrap the old dialog or keep an adapter, because nothing else should depend on the dark variant. I still need to check that ConfirmDialog reads the same bundle keys the caller puts in. The wallet test in MineJobsTest now routes to the wallet screen through MineRouter and reads the tv_num text. It should pin down that the screen opens and shows "0" for a new user's balance.